The phone-number change screen no longer builds against the current shared code. It still uses the old request callback class and the old `BaseResponse` package. It reads and writes the user's phone through accessors the user model no longer offers. It overrides a base-activity colour hook that has been renamed. The screen should compile again and behave exactly as before:
- It sends the code to the current phone.
- It stores the new number only after the server accepts it.
- It keeps its blue bar colour.

The sibling account screens need the same fix.

Today `UserEditPhoneActivity` does four things against the older APIs:
- It imports `callback.ResultCallback` and `response.BaseResponse`.
- It feeds `AppState.getCurrentUser().getPhone()` into the verification input in two places.
- It calls `setPhone(newPhone)` inside `onSuccess` once the server accepts the code.
- It overrides `getThemeColor()` to return `R.color.game_2f89ff`.

The shared layer has moved on. The callback is now `callback.ResponseCallback`, and `BaseResponse` lives in `app.model`. The user object carries the phone through `getTag`/`setTag`. The base activity's hook is `getStatusBarColor`. The account screens built on `BaseMerchantActivity` go through the same rename, so I'm aligning this file with them rather than adding adapters or keeping the old names around.

Mapping phone to `getTag` is the same choice the Alipay, WeChat and user-info screens make. It reads oddly, but I keep it consistent rather than invent a new accessor. The constructor arguments to `ResponseCallback` stay `(this, loadingDialog)`, and the request still takes `newPhone` and `verification` in that order. The stored phone is still updated only inside `onSuccess`, so a rejected code leaves the old number in place.

The `@Override` on `getStatusBarColor` matters. If the base class still had a differently named hook, a plain rename could silently stop applying the colour, and the annotation makes that a compile error instead. It's probably worth a look at whether any other subclass still overrides `getThemeColor`.

A test should check four things:
- After a successful update, `getCurrentUser().getTag()` returns the new number.
- After a failure, the number is unchanged.
- The verification input is seeded with the current tag value.
- The activity reports `game_2f89ff` as its status bar colour.